Callers can stop a single recording, but there is no way to cancel the series recording attached to a content item. Users need to cancel a series rule either on every channel at once or per channel. Content without a series, or a series with no recording rule, should fail cleanly without sending any request.

The stop path in RecordingManager works from contentData's recording or schedule and returns Completable.error when neither is present. Nothing in it cancels a series recording. The series machinery already exists: getSeriesRecording looks up the rule for a series id, and updateSeriesChannels takes a series id, a channel list and an all-channels flag. The cheapest route is to resolve the series recording from contentData.seriesId and pass its channelIds, as a list, to updateSeriesChannels. I keep the across-all-channels choice with the caller rather than deciding it here. I am not writing a separate cancel request. I still need to confirm that updateSeriesChannels is what actually drops the series on those channels.

There are two early exits. A missing seriesId gives an IllegalArgumentException. A series with no recording gives an IllegalStateException. Both come back as Completable.error, so no request goes out. UI code also needs to know whether a series has a rule before it offers the action, so RecordingUtils gets isSeriesRecording, which returns false for a null or empty id, plus findRecordingId. Tests should cover both error paths, confirm that no request is issued in either, and check that the flag and the rule's channel ids reach updateSeriesChannels.